The shared screen base class is named BaseActivity2, but it is the app's only activity base and no other BaseActivity exists beside it. The "2" suffix makes readers look for a first version that isn't there. Please rename it to plain BaseActivity everywhere it is referenced, with no change in behaviour.

BaseActivity2 extends a_2 and is the base for the app's screens: it locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. Every activity I touch here extends it, and so does BaseWebActivity. The name suggests a sibling base that does not exist, so I am renaming the class to BaseActivity. Keeping a BaseActivity2 alias or a deprecated subclass would only preserve the confusion, so a clean rename is better. The odd a_2 parent name is unclear, but it stays as it is because it is out of scope.

The rename has to reach every subclass and import. In this file that means the import, the extends clause, and the parameter type of the static helper showList, which other list screens probably call. After that, nothing should reference BaseActivity2. I also still need to check manifests, proguard rules and any reflective lookups by class name. No behaviour changes, so the test is simply that the project compiles and the screens open as before.